Three problems affect the Cayan payment integration. First, a refund that starts from the server sends the internal transaction type label to the Cayan SOAP service, which does not accept it. That request should carry Cayan's own refund type instead. Second, a refund response is treated as successful whenever the status is not "Error", so the tender is dropped from the payment list even when the refund was not approved. Third, line item descriptions that contain spaces, ampersands or other special characters corrupt the query string sent to the line-item endpoint. Each of these can leave a sale or refund in the wrong state.

Right now callCayanSOAPWebService builds the request XML by dropping TransactionType straight into the TransactionType element. When the flow is a refund triggered from the server, TransactionType holds "REFUND_FROM_SERVER". The rest of the code probably uses that value to branch internally, but Cayan does not know it. The gateway should receive "_REFUND" in that case. I'd rather map the value only at the point where the XML is built than change TransactionType itself. Other code probably compares against "REFUND_FROM_SERVER" later, for example when handling the response, and I still need to check that.

In the refund response handling, the branch tests only for "Error" and treats every other status as success. That other case removes the tender at key from the SparseArray and writes the list back with setPaymentDetails. So any status other than "Error", whether declined, a timeout string or an empty value, silently removes the tender, and the user can no longer retry it. I'll narrow that branch to a case-insensitive "APPROVED" match. Any status that is neither "Error" nor "APPROVED" then falls through with nothing done: the tender stays and no alert appears. Keeping the tender is the safer default. I still need to check whether an alert or log is wanted for those statuses, and whether Cayan actually returns "APPROVED" for refunds, since this comparison depends on it.

The two line-item query strings, one using ItemID and one using TargetItemID, are built by concatenation. Description comes from product data, so an ampersand or equals sign in it breaks the parameter list and a space makes the URL invalid. I'll add a small helper that runs URLEncoder.encode with UTF-8 on String.valueOf of the value. UnsupportedEncodingException is checked, so the helper catches it and falls back to the raw string; UTF-8 is always present, so that fallback never really runs. I could use StandardCharsets.UTF_8, which is already imported, but the URLEncoder overload that takes a Charset needs Java 10 and Android API 33. The string charset name works everywhere. URLEncoder turns spaces into plus signs, which is standard form encoding and should decode correctly on the server. A null description becomes the text "null", which is what the current code already sends. For now I'm encoding only Description, because the other fields are numbers or IDs, though they could be passed through the helper later.

For imports I need UnsupportedEncodingException and URLEncoder. Nothing else in the class has to change.

Tests should check three things. A "REFUND_FROM_SERVER" request yields XML containing the TransactionType element with "_REFUND", and other types go through unchanged. The tender is removed only when the status is "APPROVED" in any letter case, and it is kept for "Error" and for any other status. A description containing spaces, "&" and "=" reaches the line-item URL as one encoded parameter, and the rest of the query stays intact.